The app has no shared place to read or save the user's quote colour convention, i.e. whether a price rise shows red and a fall green, or the reverse. The choice made on the colour settings screen should persist, default to red-for-rise, and be readable anywhere prices are coloured.

Today ThemeUtils only applies the light or dark ThemeMode to an activity's delegate and reads theme attributes. Nothing there holds the rise/fall colour preference, so the colour settings fragment and the quote views probably have no common source for it. It belongs next to the theme helpers because it is a display choice. I'll keep it in SettingsStore under a single key, quote_color_high_red, stored as a string. Any value other than "0", including a missing one, is read as high-red, so a fresh install gets the red-rise convention. The setter writes "1" or "0".

Callers across the project seem to ask the question under different names. So isRedUp and isRedRise simply return isHighRed, and one stored value drives them all, with no separate keys that could drift apart. Reading goes through AppConfig.appContext, so that context must be set before any quote is coloured. I still need to wire ColorSetFragment to setHighRed and check its callers. A test should check the default when the key is absent, a round trip through both values, and that the alias methods agree.